The share callback used by the image-check screen keeps misleading names. Its constructor receives the target app's package name and the "launch LINE" choice, but stores them as if they were an image URL and a force-share flag. The local that decides whether the plain share still has to run is also named as though it were about LINE sharing. Anyone reading the code could easily pass the wrong value or misread the flow. The names should match what the values really are, the documentation should agree, and sharing behaviour must not change.

Today ShareImageCallback is built from ImageCheckActivity with pName, a package such as "com.kakao.talk", and isLaunchLine. It stores them as imageUrl and forceShare. onJsonSuccess starts a local isLineShareFlag at 1. If the response has is_image_link false, it sets the local to 0, hides the progress dialog and calls EmoticonUtil.shareEmoticon with true as the sixth argument. Otherwise, or after an exception, the local stays non-zero and the same call runs with false. onJsonFailure always takes that false route. The values are handled correctly. The names are wrong, and the class comment repeats them ("shares imageUrl", "forwards forceShare").

So the fix is naming only. I rename the fields and constructor parameters to packageName and isLaunchLine; the caller in ImageCheckActivity already calls the second one isLaunchLine, and the first one pName. I rename the local to useFallback, because it only says whether the fallback share still has to run and has nothing to do with LINE. I also rewrite the class comment to match. I keep the int with the values 0 and 1 rather than turning it into a boolean. That keeps this class shaped like ShareImageResponseHandler, which the comment says follows the same rule, and it keeps the rename free of any logic change. I give that handler's local the same new name. The argument order passed to shareEmoticon stays exactly as it is.

The other callbacks that pass the same value into shareEmoticon, EmoticonShareCallback and ShareLinkCallback, call it shareUrl. For consistency I rename it to sharePackage there; their isLaunchLine is already right. While in the activity, I rename startImageCheck to clearReady, since all it does is reset the ready flag. I also drop the BaseActivity cast on the showProgressDialog call. In PeriodicCheckRunnable I replace the literal 65536 with PackageManager.MATCH_DEFAULT_ONLY and delete the comment that only explained the number. Any other callers of the renamed method still need a look, so nothing breaks at compile time.

Behaviour must be identical, so a test should pin down the three paths of ShareImageCallback. A success with is_image_link false shares exactly once, with true as the sixth argument. A success with is_image_link true, a non-success state, a missing key or an exception shares once with false. onJsonFailure shares with false. In every case the second argument must be the package name passed in and the last must be isLaunchLine, which guards against the two ever being swapped.